Across the codebase, small collection-building calls go through a helper class, u4.l0_2, with opaque method names such as c, j, k and n. In MultiMapper, several saver branches return their two- or three-element values array through u4.l0_2.c(values). A reader cannot tell from that call what kind of list comes back or whether it is mutable. I want these call sites to use the standard Kotlin collection functions directly, so the intent is readable and the code no longer depends on the opaque helper. The returned contents, their order and their behaviour must stay the same.

In MultiMapper, cases 16, 18, 19, 21, 24 and 25 each fill a small Object array called values and return u4.l0_2.c(values). Case 25 fills three slots and the others fill two. Elsewhere the same helper is used in other ways. j wraps a single element, k wraps an array and n is called just before throw null after an index goes negative. From those other uses, these calls map onto listOf, ArraysKt.asList and throwIndexOverflow. That leaves c, which I take to be the mutable-list builder, arrayListOf over an array. I still need to check u4.l0_2.c itself to confirm it copies into an ArrayList rather than wrapping the array.

I am choosing CollectionsKt.arrayListOf over listOf or asList. Whoever restores these saved values may rely on a mutable ArrayList, and asList would alias the values array. arrayListOf keeps the element order that the restore side reads back by index. A comment in the file already says that position matters, for example [3, 5] in case 24. Elements can be null or already converted by l0_2.a. arrayListOf accepts nulls, so nothing changes there. I am calling CollectionsKt from Java and adding its import next to Intrinsics, as the other Java files do.

The same swap is needed in ComposeLambda, NoProxySelector, DispatchTask, SettingsStore, Dispatcher, ActionDispatcher, j_2, ServiceFactory, ImageExtensions, Asn1Types and SingleArgLambda. After that, u4.l0_2 may be removable once nothing references it, but that needs a project-wide search. A test should save and then restore a value through each touched case. It should check that the list holds the same elements at the same indices, including three elements for case 25. It should also check that the result is an ArrayList.